Right now a user can leave onboarding by pressing Continue even when no OCR language is selected. They then reach the app with nothing to recognize text in. Continue should only move on when at least one language is selected. Otherwise it should stay put and show the existing "too few languages" toast.

Today `onContinueClicked` in `OnboardingPresenter` calls `openContactsScreen()` with no checks. The presenter has no access to the language selection, so it cannot refuse. I plan to inject an `ItemRepository` as `languageInteractor`, placed right after `onboardingInteractor` in the constructor. It gets the same non-null check and field as the other dependencies. On continue, the presenter checks `getDefaultItems()`. If that list is empty, it calls `showTooLowLanguagesToast()` on the view state and stays on the screen. If not, it opens contacts as it does now. I'm putting the guard in the presenter, not the view, so the rule holds wherever continue gets triggered.

Adding a constructor parameter means every call site needs updating. The factory needs a sixth scope lookup and a doc comment that says six, not five. `OnboardingFlowTest` also builds the presenter directly. That test needs a proxy `ItemRepository` whose list-returning methods return a list containing `OcrLanguage.English`, so the existing flow still goes through to contacts. A second test should pin down the empty-list case: the toast shows and the app does not navigate.